The pattern-lock screens call the gesture lock view through one-letter methods such as b() and c(). They also keep the status label in a field named setErrorListener. This makes the reset and logout paths hard to follow. The code should use names that say what each call does, with behaviour unchanged.

In the button listener, when forgetPwdView reads "重新绘制" the code calls gestureLockView.b(). It then sets the status label, which is held in a field misleadingly called setErrorListener, back to white "请绘制解锁图案", and hides the button. Any other text clears the stored username, cusCode and gesturepwd, calls b() again and finishes. From the save path in the activity, b() clearly discards the stored pattern and c() redraws the view. So I am naming them removePassword() and resetView(). The label field becomes stateText, which matches what the other reset listener already uses.

This is a rename across the library's view and its listener interfaces, so every caller has to move together. That includes the mismatch callback, the set-pattern listener, the forgot dialog and the activity's a(5, …) and a(pwd) calls. The strings, the colour -1, the visibility value 4 and the order of calls stay exactly as they are. A test should confirm that both branches still clear the pattern and that the redraw branch restores the prompt.